In the voice PK on-mic list, the dice and rock-paper-scissors animations on mic seats act up once seats are rebound: their completion callbacks fire several times or fire for stale data. Each seat should respond exactly once per play, with the current item's state.

In the adapter's convert logic for a mic seat, when an item has a dice or morra game result, the code sets the animation on the seat's lottieView through MiniGameUtils.setVcDiceAnim or setVcMorraAnim. It plays the animation in some cases, then always attaches a new Animator.AnimatorListener. BaseQuickAdapter reuses holders, and the list is probably refreshed often. So the same lottieView collects one more listener on every bind. Older listeners hold references to earlier items and keep firing on later animation events. The result is duplicated end-of-animation work and updates driven by stale data.

I'll call removeAllAnimatorListeners on the lottieView just before each addAnimatorListener call, in both the dice branch and the morra branch. Tracking and removing one specific listener instance would need per-holder bookkeeping. Clearing all of them is simpler, and nothing else appears to register listeners on this view, though that still needs a check. A test should rebind a holder several times and confirm the end callback runs once, against the latest item.